Two quiz questions mark the wrong option as correct. The layout-manager question in the second GUI quiz should accept "B. a GridLayout". The item-events question in the first event quiz should accept "A. itemStateChanged()". Users who answer these correctly are currently scored wrong. Existing installs must pick up the fix too.

In QuizDatabaseHelper, the gui2 question about the layout manager whose components all get the same size has answer_nr 1, which points to FlowLayout. GridLayout is option 2. The event1 question about handling item events from menus, checkboxes and radio buttons has answer_nr 2, which points to addActionListener(), but itemStateChanged() is option 1. So I set those two answer numbers to 2 and 1. Because the rows are only inserted in onCreate, fixing the seed data alone does nothing for devices that already hold version 1. I bump DATABASE_VERSION to 2, and as the class comment says, onUpgrade then drops every table and the data is rebuilt.

In QuizTest I add a small helper. It finds a question in a table with a LIKE prefix match, asserts that a row exists, and returns the option text that answer_nr selects. Comparing that full option text, rather than the raw index, ties each key to the intended answer. The item-events question text has a double space after "CORRECT", so the prefix has to match it exactly. The checks go before the test deletes quiz_gui2.